The bulk-modify apply-to-all button in the item node view chooses its behavior by comparing attribute types against bare numbers: 16, 3, 5 and 15. Readers cannot tell which types these are, and the checks break silently if the numbering ever shifts. The comparisons should read by type name.

In the bulk-row widget code, the apply-to-all button is skipped when type.num is 16. Otherwise the button's onClick calls set_value_for_all with the node id and three booleans: type.num == 3, == 5 and == 15. The sibling ItemView code, EntryNodeView's clone handling, and ItemSetView all use the same raw numbers for sequence, date, flag, relationship and currency types. They should be cleaned up together so the views keep agreeing. The CatalogExplorerServer switch cases get the same treatment with the explorer action names.

BasicTypeEnum probably already exposes int constants SEQUENCE, DATE, FLAG and RELATIONSHIP alongside the enum instances such as CURRENCY_ENUM. I compare type.num against those constants rather than comparing enum objects, because that keeps the int comparison and the generated JavaScript exactly as before. Before relying on this, I need to confirm that these constants hold 16, 3, 5 and 15. A test should pin down that a SEQUENCE row gets no button, and that a DATE, FLAG or RELATIONSHIP row produces the same onClick string as today.